In MediaFragment, the logic that releases the track, media-sync-progress and total-sync receivers is duplicated: once in onActivityCreated before re-registering, and again in onDestroy. Keep a single copy so both places stay in step and future receiver changes cannot drift apart.

Right now onActivityCreated null-checks mIntentReceiver, mMediaSyncProgressReceiver and mTotalSyncReceiver and unregisters each: the first through its own unregisterReceiver, the other two through LocalBroadcastManager. It does this so that receivers left from an earlier view go away before new ones are created. onDestroy carries null-checked unregistration with the comment that onActivityCreated may not have run. I'll move the onDestroy block into a private unregisterReceivers method and call it from both places. That keeps the null checks, which matter on both paths: on the first onActivityCreated nothing exists yet, and onDestroy can run without onActivityCreated ever having run.

The helper doesn't null the fields, and the old code didn't either. Re-running onActivityCreated overwrites them, and onDestroy is terminal. A second unregister of the same LocalBroadcastManager receiver should probably be harmless, but it still needs a look. MediaChakuFragment has the same duplication and gets the same treatment. A test should recreate the view and then destroy the fragment, then check that no duplicate broadcasts arrive and no crash happens when destroy comes before activity creation.